When a user denies the camera or storage permission, the host gets no signal. PermissionHelper swallows results for request codes 90 and 91 without calling the callback, so screens cannot react, for example by explaining why the permission is needed or by disabling the feature. A denial of camera or storage should be reported to the callback so the host can respond.

Right now onRequestPermissionsResult returns straight away for codes 90, 91 and 92, and the doc comment says so. The callback class already has onDenied, but that is not reached for these codes. So a denied camera or storage request leaves the UI in limbo. I am adding one hook per permission, onCameraPermission and onStoragePermission, rather than reusing onDenied, because the host needs to know which permission was refused. The hooks are protected with empty bodies, like onDenied, so existing subclasses still compile.

The denial test treats an empty grantResults as a denial. That array can be empty when the request is interrupted, so I check its length before reading grantResults[0], and only index 0 is looked at. I also guard against a null permissionCallback. Code 92 keeps being consumed silently, and the doc comment needs to say so. A test should check that each denied code calls the right hook exactly once, that an empty result counts as denied, that a grant calls nothing, and that a null callback does not crash.